The view binding classes, among them the one for create_character_addstyle_container, implement a BindingContract interface imported from a package named viewbinding, and they look up child views through R.ViewId. The rest of an AndroidX project expects the standard ViewBinding interface and the usual R.id resource ids. These bindings should conform to androidx.viewbinding.ViewBinding and use R.id so that they compile and work with standard tooling and callers. The lookup behaviour and the reported missing view must stay exactly the same.

The binding class for create_character_addstyle_container declares that it implements BindingContract and takes that interface from the viewbinding package. Its bind method looks up five children in turn: bg, ll_style, title, title1 and tv_desc. Each lookup goes through m1_2.F with an id taken from R.ViewId. The id variable is set before each lookup, so when the labelled missingId block breaks early, id names the first view that is absent. bg stays a plain View. The other four are cast to LinearLayout or TextView. The problem is naming. Callers and AndroidX components expect androidx.viewbinding.ViewBinding, and generated resources put view ids under R.id, so the R.ViewId references probably do not line up with the resources this project generates.

I want a mechanical rename and nothing more. The import and the implements clause switch to ViewBinding, and every R.ViewId.x becomes R.id.x. That covers both the id assignment and the lookup argument, so the two can never disagree. I keep the labelled-break structure, the lookup order and the casts as they are. Restructuring them would change which id ends up in the exception message. Adding a compatibility shim that extends BindingContract is tempting, but it would keep the odd interface alive. The sibling bindings get the same edit: the image container, the two challenge dialogs, the confirm popup and probably more. I still need to check whether anything else references BindingContract or R.ViewId before I drop them.

A test should bind a complete layout and confirm that getRoot returns the ConstraintLayout. It should also remove one view, say title1, and assert that the thrown message names that id. When several views are missing, the test should confirm that the earliest one in lookup order is the one reported.